On the reset-password screen, the local names around the security-info request are misleading. The one called a method name holds the controller, and the action sits in one called a sub URL. The names should say what they hold, and the request must not change.

When the new password passes validation, the fragment builds a JSON body with the stored user email, the new password and the old password. It calls Utils.getRequestDataString with "TEMbl" held in methodName and "setSecurityInfo" held in sub_url. "TEMbl" looks like the controller and "setSecurityInfo" like the method to call, so the names read backwards. That invites a later edit that "fixes" the argument order and breaks the request. I'll rename them to controller and method. I'm not swapping arguments: the values already reach getRequestDataString in the right positions. Its parameter names still need a look to confirm the new names match what it expects.

The same cleanup covers parameters elsewhere. In ProfileDetail, getStateList and getCityList take parameters named country_id and state_id, but they forward them as whole request data. In UserEditProfileActivity, the connectivity event's Boolean is named promotionBeanEvent. A test should pin down that the request string for the reset call stays byte-for-byte the same.